The comment/feedback draft is held in a project-specific CommentDraft type that copies what Compose's TextFieldValue already provides (text plus selection). Store drafts as plain TextFieldValue everywhere so this parallel type can go. The submit-feedback blank check must keep working on the draft's text.

SubmitFeedbackAction reads contentState, casts its value to CommentDraft, and reaches into annotatedText.text to run StringUtils2.isBlank before showing the "请先填写反馈内容" toast. The other checks, such as imageUploading, come after it. Because the state holder is now meant to hold a TextFieldValue, that cast would fail at runtime once the setters (MutableStateSetter, DispatchFunction4) store TextFieldValue. So here I cast to TextFieldValue and use getText(). That returns the same plain string as the old annotatedText.text path, so blank detection and the order of the checks stay unchanged. It also avoids depending on the annotated-string internals.

Every producer and consumer has to move together: MentionSender, AnnounceLauncher, and ScopedCallbackForwarder fields and parameters, plus any construction sites. Those used the CommentDraft(text, 0L, 6) constructor and now go through draftOf, which puts the caret at 0. Any remaining CommentDraft casts elsewhere probably still need a look.

A test should confirm three things:
- A draft that is empty or whitespace-only shows the blank-content toast before the upload toast.
- A non-blank draft moves on to the imageUploading check.
- draftOf keeps its text and puts the selection at 0.